The calendar's long-term reservation cards all build the same row model, but each view model fills it with differently named fields. Some use topStart, bottomStart, subtitle and extraInfo. Others use day, dayLabel, addressAndRegion and sharing. This is hard to read and easy to get wrong. I want one shared, descriptive vocabulary for the date, content, subtitle and colour slots across every card. A car with no name should also render cleanly. The base item no longer takes a type parameter, and the cards should follow that.

Right now this active long-term card builds a CalendarLongTermReservationItemViewModel with positional-sounding names. topStart holds the day of month, bottomStart holds the weekday, subtitle holds the car/depot string, extraInfo holds the optional sharee line, and extraSubTitle holds the date subtitle. The upcoming cards pass the same kinds of data under day, dayLabel, addressAndRegion and sharing. The historical card uses startColor, subtitleColor and priceColor for its colours. I'm settling on one set of names everywhere: dayOfMonth, weekday, title, content, subtitle and extraSubtitle, plus dayOfMonthTextColorRes, weekdayTextColorRes and calendarBackgroundTintResId for colours. The names describe what each slot holds, not where it sits. BasicItem is losing its generic parameter, so I drop `<CalendarReservation>` from the supertype. In the shared-with-me card the argument name becomes itemId.

This card keeps its meaning under the new names. The sharee text moves into subtitle and is still null when shareeName is null, so an unshared reservation shows no peer line. I update the inline comment to match. I also pass data.carName.orEmpty() into the car/station format string. That way a missing car name gives an empty segment rather than a literal "null", so carName is probably nullable now. The other card view models and the row model itself need the same renames. Tests should check that an unshared active reservation leaves subtitle null and that a null car name still formats the content text.